The renderer's graphics-context interface has been reworked, and the annotation drawing action still uses the old blending calls, so it no longer builds. Annotations need to keep drawing with standard alpha blending over the map, matching the other draw actions that were already moved to the new interface.

Right now `DrawAnnotationsAction` clears `currentFrameBuffer`. It then calls `enableBlend()` and `setBlendFunc(BlendFactor.SRC_ALPHA, BlendFactor.ONE_MINUS_SRC_ALPHA)` on the `GraphicContext` before looping over `owner.placedMarkers`. Those calls belong to the old context API. `DrawColorTextureAction` is moving to `setBlendEnabled(true)` and passes the same two factors to `setClipRect`. Other code is shifting alongside it: `Texture` now gets a `GlTexture` from `createTexture`, and `RouteOverlay` uses `tileCamera`. I'll use the same two calls here, with the same factor pair, so both actions set up blending the same way.

The name `setClipRect` taking blend factors is unclear to me. Before relying on it, I still need to check that it really sets the source and destination blend factors and not a clip region. The unused `blendMode2` local can stay; it doesn't affect this. A test should pin down that blending is on and the SRC_ALPHA / ONE_MINUS_SRC_ALPHA factors are in effect when markers draw. Translucent marker pixels should composite over the frame instead of replacing it.